In the B+ tree thesaurus store, entries whose ids contain upper-case letters cannot be found after they are saved. Lookups lowercase the id, but saving and deleting use the id exactly as given. Ids should be treated case-insensitively and consistently across find, store and delete, so that anything stored can be retrieved and removed whatever the case of the id.

Today findById turns the id into a string and lowercases it before calling ContainsKey and Get. store writes with String.valueOf(entity.getId()), and delete calls RemoveKey on that same unlowered form. So an entity whose id has capitals sits in the tree under a key that no lookup ever produces, and findById returns null for it. The existing comment in findById even admits this. Delete uses the raw key too, so it does match what store wrote. But once reads go through lowercased keys, the three operations need to agree on one canonical key. I'll normalise in store and delete by lowercasing their keys. The alternative is to drop toLowerCase from findById. That would make lookups case-sensitive, which changes the read behaviour callers probably already depend on. Lowercasing on write keeps reads the same and fixes the mismatch. I'll also update the class Javadoc and the findById comment to describe the single rule.

Edge cases: two ids that differ only in case now collapse into one key, so the second store overwrites the first. Data files written earlier under mixed-case keys stay unreachable until they are rewritten; that probably needs a look. toLowerCase() uses the default locale, and I keep the same call everywhere so the keys match. A test should store an entity with a mixed-case id, find it by both the original and the lowercased id, then delete it and confirm findById returns null.